Our recycler row delegates don't agree on a contract. The method that claims an item and the method that binds it go by different names in different classes, and ViewHolder is imported from several packages. Every row class should implement one consistent contract against a single ViewHolder, so delegates can be written and read the same way.

TitleItem extends BaseRecyclerHolder but overrides `matches` and `bindView`, and it imports ViewHolder from `adapter`. Its sibling classes are inconsistent too. Some use `isForEntity` or `isTopicEntity`, some use `bind` or `bindItem`, and ViewHolder comes from `adapter`, `viewholder` or `holder`. I'm settling everything on `isForViewType` and `convert`, with ViewHolder from `recycler`, which is the package `BaseRecyclerAdapter` already lives in. Then every delegate overrides the same base methods. I'd rather rename the overrides than add alias methods to the base, so that no row keeps a second name to maintain. For TitleItem the logic stays as it is: it claims any TitleModel and stores the item on the convert view under `R.id.view_tag`.

Every subclass has to move together, including super calls like the one in TopicEmptyItem. Stale comments that still say "matches" or "super.bindView" probably need updating too. A test should check that TitleItem accepts a TitleModel, rejects other entities, and that the tag holds the bound item after `convert`.